Two problems on the shop screens. When a shop's details never load, for example because the shop no longer exists, tapping its address still tries to open something; it should do nothing. In the shop's reviews, switching filter while a load is still pending can let the old filter's reviews fill the list. Only the reviews for the filter now chosen should ever show.

The address click on Z_ShopData probably acts whether or not shop data has arrived, so for an unknown id like "S9" it may start a map or location activity with empty data, or crash. I want it to do nothing until the shop is known. The test should open the screen for "S9", settle, tap R.id.address and check that getNextStartedActivity is null.

For the reviews, each RadioButton change probably starts a request whose callback fills the adapter without checking which filter it was for. If I pick "good" and then switch to "bad" before the good reply arrives, the late good reply can overwrite the bad list. Cancelling the request is awkward, and it may be too late once the reply is in flight. The simpler fix is to remember the current filter, or a request counter, and drop any reply that no longer matches it. The test selects good, runs the pending tasks with tasks.runAll(), switches to bad, settles, and checks that the list still has 0 rows. That shows a stale reply is ignored and the current filter's empty result stands.